In builds other than Play Store builds, pressing Save on the "Save Custom Preset" form shows the refusal in the warning row, but the form stays open. Save should close the form whatever the outcome. The refusal should still show, and no preset file should be written.

Right now the footer's Save button calls PresetNamesKt.savePreset itself and shows any failure through showError. Only on success does it clear the name, set listState to FALSE and reload the presets. A refusal therefore leaves listState TRUE and the form open. The screen's own save path is SwitchLambda kind 16. It closes the form either way and launches the save only when the custom selection has a switched-on patch. Its launch was dropped because ViewModelTask kind 2 had no source. I would rather restore that path and have the footer delegate to it than patch the close into the footer's private copy of the logic.

So I need to write ViewModelTask, which saves with CUSTOM_SELECTION, shows any error and reloads the switches on success. I also need to bring kind 16's launch back. The footer no longer reloads presets inline. Its remembered preset list therefore has to be keyed on the form's open state as well as the title, so a save that closes the form reads the store again.

The test should pin down four things after Save in a non-Play build:
- the refusal text is present;
- no file exists under user-presets;
- "Save Custom Preset" is gone;
- clicking the warning row still clears the refusal.